The compare helper imports the table view's listener interface under an alias, `TableViewListener`, instead of its real name. Readers looking for the library's `ITableViewListener` do not find it, so they have to trace the alias. The code should refer to the interface by its own name.

Right now the import renames `ITableViewListener` to `TableViewListener`, and the inner class `CompareViewListener` implements it under that alias. The alias hides which library type is in play. A reader's text search for `ITableViewListener` from the evrencoskun tableview package finds only the import line, not this class. The alias adds nothing, because this file has no other `TableViewListener` for it to avoid a clash with.

I'll import the interface plainly and have `CompareViewListener` implement `ITableViewListener` directly. I won't keep the alias and rename everywhere else, since matching the library's own name is the point. The overrides such as `onCellClicked` keep their signatures, so their behaviour stays the same. Other files that touch this helper or use the same alias probably need the same treatment, and that still needs a look. A compile check is enough here: the class should still satisfy every abstract member of the interface.